The primary-key search pane still takes two flags named for restrictions and result columns. The base search class now treats those positions as pre-work-area user settings and their default variant. The names mislead callers about what they control and should match what the superclass expects.

The MJPrimarySearch constructor takes two trailing booleans, restrictionsEnabled and resultColumnsEnabled, and passes them straight through to the MJSearch super constructor after the fixed false argument. The superclass has probably moved on, and those last two parameters now mean whether to use pre-work-area user settings and whether to use the default ones. The values still arrive in the same order, but the names here describe something else. Anyone reading or calling this constructor would think they are toggling restrictions and result columns when they are not.

I will rename the parameters to usePreWorkAreaUserSettings and useDefaultPreWorkAreaUserSettings and forward them under those names. The order and types stay the same, so the signature is unchanged. Subclasses and callers still compile and behave the same, though their argument names or comments may need a look so they match. There is no logic change. Any test only needs to confirm that the two values reach MJSearch in the same order as before.